Validation-setting type ids in the JMHZ export and import controllers are written as bare 0 and 1. A reader cannot tell which value means string and which means integer, and the meaning easily drifts between files. The code should state the intended type by name.

In the export controller, getValidationSettingForExport takes the parent's setting. For property names ending in "K" whose typeId is 0, it returns a fresh WSValSetting that copies only the name and sets typeId to 1. The parent's setting is left alone. Nothing in that code says that 0 is the string type and 1 the integer type. The import controllers use the same literals for the "id" and "osoba" fallbacks, for the CSSZ skip columns and in createStringValSetting. I want the named constants TYPE_ID_STRING and TYPE_ID_INTEGER from WSValSettingConstants in the config val package, and I'll import that class wherever these literals appear.

This is a pure rename. The constants must equal 0 and 1, so each comparison and assignment keeps its meaning. That includes the condition in the export override: the name still ends with "K", the typeId is still checked against string, and the parent setting is still not mutated. A test should pin this down. A "K" property with a string-typed setting should come back as a new integer-typed copy. Other properties, and "K" properties of other types, should get the parent's object unchanged.